The blog editor's hold-to-record voice button listener does not fit with the activity it serves. Its constructor is private, so the activity cannot create it. It reaches into the activity through helpers with unclear numbered names that say nothing about what they do. It also writes the recorded duration into a field name the activity no longer uses. The listener should build cleanly and call the activity's stop-playback, show-dialog, dismiss-dialog and clear-recorder steps by meaningful names. The recording behaviour on press and release must stay exactly as it is now.

Right now BlogVoiceRecordTouchListener holds a WriteBlogActivity and has a private constructor. That makes it useless to anyone else in the package who needs to create it, most likely the activity when it wires up the record button. On ACTION_DOWN it calls three static helpers on WriteBlogActivity, access$000, access$400 and access$600, in that order. Then it stamps voiceStartDate. On release, while recording is true, it calls access$1100 before the recorder null check. Both the short-recording branch and the normal branch stop and release the recorder and then call access$600 again. The duration goes into voiceDurationText. The numbered names are unclear, and I have to trace each one to learn what it does. From their use they are stop playback, show the recording dialog, clear the recorder reference, and dismiss the dialog.

I'm making the constructor package-private and pointing each call at a descriptively named static helper on WriteBlogActivity: stopPlayer, showRecordingDialog, clearRecorder and dismissDialog. Each still takes the activity as an argument. The comment-side listener instead calls instance methods on its activity. I could switch this one to that form too, but I'll keep the static call shape here so the activity's helper signatures stay as they are. That limits the change to naming. The duration string moves to audioTime, which is probably what the activity now declares and reads when it submits. I still need to check that no other reader expects voiceDurationText.

Behaviour must not shift. The down sequence keeps its order: stop, show dialog, clear. A release with recording false still does nothing. A null recorder still skips the stop and only shows a toast. The short-recording branch still resets voicePath and the duration text to empty, hides the voice views and shows the "您的录音时间过短" toast. The normal branch still writes voiceEndTime as whole seconds and appends two apostrophes to the label. Other actions, including ACTION_CANCEL, stay ignored. That was already true, and I'm not changing it here.

The same cleanup belongs in the sibling classes. CommentVoiceRecordTouchListener needs its constructor opened and its helper calls renamed. BlogBackClickListener, BlogExitDialogListener and the submit listener need their numbered calls replaced with openClassSelect and showClassPrompt. The class-select prompt in WriteBlogActivity should construct the existing dialog listeners. A test should confirm the activity can construct the listener. It should then simulate a down followed by an up and check four things: the three down helpers run in order, dismissDialog runs before the null check, a short recording leaves audioTime empty, and a longer one sets the label to the seconds followed by two apostrophes.